The leftwards in_half_LL signal is meant to travel at three times the base rightwards speed, moving left, as its constant's name SPEED_LEFTWARDS_THREE says. Today it is built from the doubled rightwards speed instead. This makes the insertion construction's geometry wrong. The documentation also describes in_half_LL as using the negated double, which no longer matches the intent.

Right now SPEED_LEFTWARDS_THREE is defined as the negation of Intermediate_Representation_With_Insertion_OLD.SPEED_RIGHTWARDS_DOUBLE, so in_half_LL moves left at twice the base speed. The constant's name says three, and the comment on the in_ signals says in_half_RR uses the triple of SPEED_RIGHTWARDS. So the leftwards half signal is probably meant to mirror that triple. Any collisions that depend on in_half_LL meeting other signals at set positions would land in the wrong place.

I will build the value straight from SPEED_RIGHTWARDS by multiplying by 3 and then negating. I could add a tripled-speed constant next to SPEED_RIGHTWARDS_DOUBLE, but that would mean a second constant for a single use. Multiplying in place keeps the change local. I also need to check that the Rational type's multiply accepts an int, and look at whether other code relies on SPEED_LEFTWARDS_THREE. The doc comment on in_half_LL has to say "negated triple". A test should check that SPEED_LEFTWARDS_THREE equals minus three times SPEED_RIGHTWARDS.